The address list opened from the order-confirmation screen, and from several other screens, is launched by a class name written as a string. A rename or move of that screen would then break only at runtime, with nothing caught at build time. These launches should point at the actual screen class, so the compiler checks them, while the same extras are passed.

In CommitOrderActivity, the click handler for commitOrder_addressChooseLinear builds its Intent with setClassName and the literal string "com.ixdavio.activity.address.AddressManagerActivity". It then puts flag 2 and calls startActivityForResult with ADDRESS_ACTIVITY. Because the target is only a string, the compiler does not check it, and an IDE refactor will not update it. I will use the explicit Intent(this, AddressManagerActivity.class) constructor and import the class. The flag extra and the request code stay exactly as they are, so the result handling is not affected.

Other callers use the same string pattern: MineMessageActivity, ShopFragment for both the address and the MyOrdersActivity tiles, and PaySuccessActivity. I am converting them the same way so nothing still depends on the string form. A test should open AddressManagerActivity from the shop tile, check that it loads the expected rows, and check that setting the default address and deleting an address both still work.